The search panel picks the field type for each software column (editor pane, yes/no combo, type combo) by comparing against bare numbers such as 0 through 7. That is fragile and hard to read. Tie these checks to the software column definitions so the meaning is clear and they stay correct if the columns change.

In the loop that builds inputValues, SearchPanel picks the field type by checking the column index. Columns 0, 1, 2, 3 and 6 get ComponentFactory._EDITORPANE. Columns 5 and 7 get _YESNOCOMBO, and column 4 gets _TYPECOMBO. Nothing says that 4 is the type column or that 5 and 7 are the yes/no flags. The same bare numbers appear in InsertPanel, InsertSoftwarePanel, SearchSoftwarePanel, ComponentFactory's table setup and RecordForm's ID check. If the column order changes, every copy has to be found and edited by hand.

The Software class names each column index: _ID, _A_NAME, _B_DESCRIPTION, _C_FILENAME, _D_TYPE, _E_MULTI, _F_LOCATION and _G_DISPOSE. I'll compare against those instead of the numbers. They need to hold exactly the values the literals have now, so that the mapping does not change. I'll do the same in the other panels, in ComponentFactory and in RecordForm. Any file that does not yet import Software needs an import for it, and ComponentFactory does. A test should check that each column gets the same field type as before.